The voice manager screen still fetches its page of downloadable alarm voices through the old data context's module. The rest of the app now routes data access through the shared WidgetDataManager singleton. The voice list should load from that same shared manager, with the same paging behaviour, so every screen draws on one data source.

Today the loader thread in UIVoiceMgrListAty fills a fresh AlarmItemList by calling loadVoiceList on dataContext.getDataModule(), passing page and pageSize. It branches on the returned status code: 0 posts successCode to the handler. Other screens such as AlarmVoiceLoader, the alarm list and the weather home now get their stores from WidgetDataManager.getInstance(...). So this screen is the odd one out, tied to a data context the rest of the code is moving away from.

I'll get the manager with getApplicationContext(), as the alarm list and city list screens do, rather than the activity. That way this call never hands the singleton an activity. The call becomes getCityStore().requestData(tmpList, page, pageSize), and the status-code handling stays as is. That only holds if requestData keeps loadVoiceList's contract: fill the given list and return 0 on success. I still need to check that, along with whether dataContext has any remaining uses here. A test should pin down that a page request fills the list and sends successCode on a zero status, and takes the other path otherwise.